Equality checks on objects that aren't strings, such as the eight shape sizes in `Shapes.equals`, go through a null-safe comparison helper on a class called `StringUtils`. The name is misleading and repeats what the Kotlin runtime already provides. These comparisons, here and elsewhere in the app, should use the standard Kotlin runtime helper instead. Equality results must stay exactly the same.

Today `Shapes.equals` returns true on identity. Otherwise it requires `obj` to be a `Shapes` and compares `extraSmall`, `small`, `medium`, `large`, `extraLarge`, `largeIncreased`, `extraLargeIncreased` and `extraExtraLarge` pairwise with `StringUtils.areEqual`. That helper is probably a plain null-safe equals. It still needs a look to confirm it doesn't do anything string-specific before I swap it out. `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe `equals` semantics, so the behaviour should carry over unchanged: two null fields are equal, a null and a non-null field are not, and anything else defers to `ShapeSpec.equals`. The short-circuit order of the eight comparisons stays the same.

`java.util.Objects.equals` would also work. I prefer `Intrinsics` because the same replacement is going into `CompositeHelper`, `WatchUiHelper` and `BoardUiState`, including the comment in `BoardUiState`, and one helper everywhere is easier to read. This file needs the `kotlin.jvm.internal.Intrinsics` import. `hashCode` and `toString` are left alone. Other callers of `StringUtils` still need to be found. A test should build two `Shapes` that differ in one field at a time and check that `equals` is false for each. It should also check that equal copies are equal, and that null fields and a non-`Shapes` argument are handled.